The sprite fields that hold an actor's current and maximum hit points have names that say nothing about hit points. One reads like a weapon reload counter and the other like an animation frame. Anyone tuning enemy stats in the balance tables, or reading damage, healing and death checks, has to learn the mapping by heart, and the comments have to keep explaining it. Please give these two fields names that say they are current life and maximum life, everywhere they are used, including comments and tests. Game behaviour and every number must stay exactly as they are.

In the balance tables, each enemy type's case writes a level-based formula into pendingFrame, such as (120 + level * 25) * (100 + level * 12) / 100. A few types get fixed values like 70000, or 15000 versus 130000 split on level 40. Some types set reloadTicks to 180 before falling into shared setup. In hard mode, types 6–13 and 16–20 copy pendingFrame into reloadTicks. Types 21–25 first divide pendingFrame by 4 and then copy it. The player path sets pendingFrame to 400 + 50 * power + stats[2] and then clamps reloadTicks so it never exceeds it. Elsewhere, GameWorld subtracts damage from reloadTicks, treats reloadTicks > 0 as "alive", and ends the run when the player's value reaches 0 or below. The script opcode -36 heals by copying pendingFrame into reloadTicks.

So these two fields are plainly current hit points and maximum hit points. The names are the whole problem. Every comment in the tables has to restate that, and a reader can easily take reloadTicks for a weapon cooldown. I want to rename them to life and maxLife, in Sprite and at every use.

I could leave the fields alone and add accessors, or just add more comments. But the code reads and writes public fields directly everywhere, in the tables, in GameWorld, in TileMapBuilder and in the tests. A getter/setter pair would be the odd one out and would still leave the misleading field names in place. A straight rename keeps the style and makes the comments shorter. The declarations keep their int type and their -1 default, so the sentinel logic is unaffected.

There are some edge cases to watch. Sprite only copies maxLife into life for non-player types when maxLife is not -1. GameWorld's init fills the player's life from maxLife only while life is below 0. Both checks must keep the same comparisons. Item drops in the spare slots reuse the same field as a countdown of frames before they vanish. The name "life" still reads sensibly there, but the comment should say so. The hard-mode quartering must still happen before the copy, so life receives the reduced value. The player clamp must still compare against the freshly computed maximum. Nothing in the arithmetic changes, including the comments' worked numbers, such as class 0 at classLevel 1 giving 1200.

Because these are public fields, every reference across the project has to move together. That includes Sprite's state logic, which branches on life > 0, as well as GameWorld, GameState2's heal opcode, TileMapBuilder's negative-argument case, and both test classes. The compiler will flag any reference I miss, which makes a rename like this fairly safe to do mechanically. I still need to update the prose in comments by hand, since nothing checks it. That means the reset note listing which fields keep their values, the hard-mode notes, the classLevel 0 note about lowering the maximum, and the drop-lifetime comment.

For tests, the existing ones already cover the behaviour and only need the new names with unchanged assertions. The heal script should leave life equal to maxLife. Player and bomb hits should reduce an enemy's life by the expected amounts. Contact damage should lower the player's life, picking up an item should raise it above half the maximum, and a player at 0 should end the run. It would also help to pin the hard-mode quartering for types 21–25 and the player clamp at the balance-table level. That would show the rename didn't reorder the quartering and the copy.